The custom case-editing views in the cases module, among them the TCM disease edit item view, look up their layouts, view ids, colours, drawables and strings through a CaseResources class, not through the module's own generated resource class. The module's views should reference resources the standard Android way, through com.galdalix.expert.cases.R. That keeps lookups consistent across the cases module and lets them follow the resource definitions the build generates. Behaviour must not change: the same layout inflates and the same views are found.

Right now CaseTcmEditDiseaseItemView imports com.galdalix.expert.cases.CaseResources. The constructor inflates CaseResources.layout.case_item_tcm_edit_disease_view into itself, and DiseaseEditViewHolder finds its children with findViewById on the CaseResources.id constants: iv_remove, tv_content_tag_standard, et_standard_value, tv_cancel, tv_sure, rv and cs_item. The sibling views follow the same pattern, MbRadioTagWithEditView, CaseClinicalOtherView and CaseClinicalPastHistoryViewV2 among them. They also pull color, drawable and string constants through CaseResources. The need is to move every one of these references to the module's generated R.

The change is mechanical. I swap the import for com.galdalix.expert.cases.R and rewrite each CaseResources.x.name as R.x.name, keeping the member names exactly as they are. I deliberately don't keep CaseResources as an alias or forwarder. A second path to the same ids invites drift, and R is already what the build generates for the module. Other files in the module use CaseResources too, so I need to search the whole module and replace every use. If a single reference is left behind, the build breaks as soon as CaseResources is deleted, or the two schemes stay mixed if it isn't. Whether CaseResources itself can then be removed still needs a look at its remaining callers. In this file the constructor order stays the same: inflate, then build the view holder, then the later setup whose comment says initView must run after the holder exists.

The main risk is a name that CaseResources exposes but R does not generate, for example a resource that lives in a library. The module has to compile with the new references, and the ids must resolve in the inflated layout. A useful check inflates CaseTcmEditDiseaseItemView and asserts that every holder field, from removeIcon to itemLayout, is non-null.